This resource class, and the framework class that drives the main loop, are hard to read. They have raw numbers where named constants exist: anchor bits such as 4, 8 and 16, player state 400, and 2147483647. They also have casts that do nothing, locals that are written but never read, and aliases that only repeat another variable. I want the code tidied so a reader can see what each check means without decoding numbers. Behaviour must stay exactly the same: text alignment, sound-state checks, PNG chunk CRCs, cache ordering and frame timing.

This is a readability pass, and every edit has to leave behaviour as it is. In the text drawing paths (drawChars, the string draw variants, alignX, alignY, alignYWithFont), the anchor tests compare against bare integers. The comments already explain that 4 is LEFT, 8 is RIGHT, 1 is HCENTER, and so on. The isPlaying check compares getState() against 400 and carries a comment saying that means STARTED. The queue uses 2147483647 as its "no delay" value in both the constructor and flushQueue. I will switch these to Graphics.LEFT, TOP, RIGHT, HCENTER, BOTTOM, VCENTER, BASELINE, Player.STARTED and Integer.MAX_VALUE. These are compile-time constants with the values the code uses today, so the generated comparisons stay the same. I still need to confirm that Graphics and Player are imported in this file. It probably already uses both types, but it has to compile.

Several casts are no-ops. In pngSignature, (byte)(0xFF & 0x89) is the same byte as (byte)0x89. Casting Framework.instance to Object before calling getClass() changes nothing. In the CRC loop, writing (long) data[n] is redundant because crc is a long, so the byte is promoted and sign-extended the same way without the cast. The & 0xFF after the int cast still masks the index, so the table lookup does not change. In Framework, the (long) on the literals, the outer (long) on the int-truncated pause span, and the (long) on delayTime for wait() are all implicit widenings. I keep the inner (int) in the pause adjustment on purpose, because that truncation is real behaviour and this pass is not the place to change it.

Some locals are dead or only echo another value. In the state-update path, combinedState and stateLow1 are assigned and never read. glyphOffset and charOffset just copy extra before it is added. In the frame-transform code, offset is an alias of queueValues. The code writes through both names and then reads queueValues[0] and [1] back as dx and dy. Writing directly to queueValues[0] keeps the order and the zeroing exactly as before.

linkCacheEntry is the one place where I rewrite the body rather than just tidy it. Right now it copies entry and lruHead into several Object[] locals that all point at the same arrays. I will reduce this to one local for the current successor of the head and keep the same four assignments: the successor's back link, the head's forward link, the entry's forward link, and the entry's back link. Direct indexing of lruHead requires it to be typed as Object[]. The existing cast suggests it already is, but I will check the declaration. The order of the writes matters only in that the successor must be read before lruHead[1] is overwritten, and it still is.

I also drop the "false ||" from useCachedImgData, which is just isCacheable(index). Because none of these edits change semantics, nothing else in the project should need to change. Callers of the touched methods see the same signatures.

Tests should pin down behaviour that the numeric cleanups could silently break. drawString and drawChars with LEFT, HCENTER, RIGHT, TOP, VCENTER, BOTTOM and BASELINE anchors should place text at the same coordinates as before, for both system and sprite fonts. A palette-patched PNG should come out with byte-identical CRCs, including chunks containing bytes at or above 0x80, where the byte is sign-extended before masking. Linking several cache entries should give the same LRU order when walked from the head. A paused and resumed frame loop should report the same elapsed time.